The type that carries the server's upload parameters for image uploads has a one-letter name, and its accessors are single letters too. Call sites in the media upload service, the request interface and the uploader read as `uploadParams?.i()` or `uploadParams.a()`, so nobody can tell which is the upload address, the size limit or the ratio limit without opening the class. The type and its accessors should have descriptive names, so the limit checks and the upload address lookup explain themselves. The JSON it parses and the upload behaviour must stay exactly as they are.

Today `MediaUploadService` asks `Request.acquireUploadParams` for a `Response<b>`. It hands the result to `checkThenUploadVCloud`, which reads `i()` as the maximum ratio and `h()` as the maximum size. The uploader `e.a` reads `a()` as the address it posts to. The class `b` already has doc comments on each accessor and `@SerializedName` fields named `upload_url`, `max_size` and `max_ratio`. So the meaning exists, but it stays inside the class. Every caller has to look it up, and that makes a bug such as swapping `h()` and `i()` easy to write and hard to spot.

I want the class named for what it holds, `UploadParams`, with the accessors following the JavaBean getter pattern: `getUploadUrl`, `getMaxSize`, `getMaxRatio`. Leaving the names alone and adding comments at each call site would also work, but comments drift and call sites multiply. Choosing `get`-prefixed names pays off in Kotlin, because the service can then write `uploadParams?.maxSize` and `uploadParams?.maxRatio` as properties. Those read naturally next to the fallback constants.

Behaviour must not move. Gson maps JSON by the `@SerializedName` annotations on the fields, not by accessor or class names, so renaming does not change deserialization. `getMaxSize` returns a boxed `Integer`, which Kotlin sees as the platform type `Int!`. The elvis fallback to `IMAGE_MAX_SIZE_UPLOAD` therefore still applies when the server leaves the limit out, and the comparison stays a strict `>`, so a size equal to the limit is accepted. `getMaxRatio` stays a `String`, so `toDoubleOrNull()` still falls back to `IMAGE_MAX_RATIO_UPLOAD` for a missing or unparsable value. In `e.a`, the null and empty check on the address, which reports `INIT_ERROR` with "no upload address", keeps its shape.

The rename reaches beyond this file. The `Request` interface's return type and import have to change, and so do `e`'s parameter type, its accessor calls and its class comment that names the parameters type. In the service, the import, the callback's generic types in both `onResponse` and `onFailure`, and the `checkThenUploadVCloud` signature all move to the new name. The sibling imports `c`, `d` and `e` stay. Anything else in the project that imports `b` from that package, or any configuration that refers to the class by name, still needs a look before the old name disappears.

A test should check that a sample JSON body with `upload_url`, `max_size` and `max_ratio` still fills all three getters, and that a body missing the limits yields nulls. It should also cover the size check with a file exactly at the limit and one just over it, with and without a server value. For the ratio, it should check that a non-numeric `max_ratio` falls back to the default, and that an empty upload URL still produces the "no upload address" failure.